The BLE connect callback for the lock no longer matches the lock utility class it serves. That class now exposes its working state as `currentLock`, `commandCode`, `sequence`, `active` and `scope`. The command manager is reached through `getInstance()`. The callback still refers to the old names and the old static notify helper, so this part of the module does not build and the lock flows cannot run or be tested.

The callback should keep its current behaviour on the new API: connection priority by command, service discovery, a bounded reconnect loop, a -9 report on final failure, and cleanup on disconnect.

Today `ConnectCallback` reads `lockUtils.command`, `lockUtils.lock`, `lockUtils.state` and `lockUtils.isRunning`. It calls `LockCommandManager.instance` and the static `LockUtils.notifyStatic`. None of these names match `LockUtils` any more. It now holds `currentLock` and `commandCode` as internal, keeps a `sequence` counter and exposes its `scope`. The callback has to follow those names. `MtuCallback` is being moved the same way in parallel, to `LogUtils.debug` and `setSplitWriteNum`, so the connect path builds as a whole.

On connect, the priority choice stays the same. Commands 12293 and 12299 get `CONNECTION_PRIORITY_HIGH`, and every other command gets balanced. `commandCode` is a `Short`, though, and Kotlin probably refuses `!=` between a `Short` and an `Int` literal. So I convert it with `toInt()` rather than changing the field's type, which other code in `LockUtils` likely relies on. Service discovery uses `currentLock.deviceType`, and `lockUtils` is registered as a listener before `connectSuccess` runs on the scope.

On connect failure, the counter that limits retries is now `sequence`. I keep the same shape: retry only while it is above zero and the command is not 12299, and decrement before launching `connectFailRetry` so the loop stays bounded. When no retry is left, the callback shows the toast, clears `active`, removes `lockUtils` from the command manager's listeners, and reports -9 through the instance method `notifyResult` with `currentLock`. I use `removeListener` here because it mirrors the `addListener` made on connect and leaves no listener attached to a lock we have given up on. What the old `dispatch` did beyond that still needs a look, to be sure nothing else depended on it. `onDisConnected` keeps releasing and disconnecting the manager and clearing `active`, whatever `z` is.

The edge cases are these. `currentLock` is `lateinit`, so this callback must only fire after a job has set the lock. A 12299 command must fail at once, without retrying. A test, for example next to the Robolectric `LockUtilsTest`, should cover four things: a lock that never connects ends in exactly one -9 report with `active` false; the retry count is bounded by the starting `sequence`; 12299 does not retry; and after final failure the listener is no longer registered.